Test and activity code still casts values coming out of Rx subscriptions, even though the streams are already typed. Examples are polled payments to CardPayment, tips transactions to TipsTransaction, and errors to Throwable. These redundant casts clutter the code and hide type mismatches. The same code should compile and behave the same without them.

In the payment test, the subscriber lambdas on pollPaymentForOrder and pollTipsTransaction cast each emitted item before adding it to a BlockingQueue<CardPayment> or BlockingQueue<TipsTransaction>. PaymentAuthActivity casts the error to Throwable before calling getMessage. Casts like these are usually left over from when the observables were raw or loosely typed. If the return types now carry the element type, probably Observable<CardPayment> and Observable<TipsTransaction>, the casts do nothing. Worse, a cast would silently keep compiling if the stream type ever drifted. I still need to confirm those signatures before relying on it.

I'm dropping the casts rather than adding wildcards or intermediate variables. Once the generics are right, the compiler does the checking. A method reference such as polled::add would also work, but I'm keeping the lambda shape so the change stays minimal. The error parameter in the activity is already a Throwable, so getMessage works directly, and the instanceof ServerApi.ApiException branch stays as it is. Behavior shouldn't change. The existing tests, which poll until isSuccessful or SUCCESS status with 10-second timeouts, should pass unchanged. Compilation is the real check that the types line up.